This coroutine body class, which resets four state holders when `enabled` is false, is written against short, unclear type names: its base class, its continuation type and the scope type it casts to in `invoke`. That makes it hard to read and to check against how Kotlin coroutines behave. I want it, and the matching coroutine classes next to it, expressed in terms of the standard Kotlin coroutine types, with no change in behaviour.

Today `ResetFieldsSuspend` extends `J3.i_2` and implements `P3.e_2`. It takes an `H3.d_2` continuation and passes it to `super(2, continuation)`. `create` returns an `H3.d_2`, and `invoke` casts its first argument to `a4.y_2` before calling `invokeSuspend(D3.p_2.a)`. The arity of 2, the `create`/`invokeSuspend` pair and the continuation argument make it very likely that these unclear names stand for the suspend-lambda base, `Continuation` and `CoroutineScope`. So I switch to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. This file already uses qualified names inline, so I keep that style rather than adding imports. I leave `P3.e_2` and `D3.p_2.a` alone for now. Both still need a look, and `D3.p_2.a` is probably the `Unit` instance, since a sibling class assigns it to a `kotlin.Unit` local.

Behaviour must not move. `create` still ignores `obj` and builds a fresh instance from `enabled` and the four states. `invoke` still casts both arguments, so a wrong-typed scope or continuation still throws `ClassCastException` before the body runs. The sibling classes (`ResetFlagsContinuation`, `ResetInvalidSelection`, `CollectSyncLambda`, `ResetLoadingFlags`) need the same substitution so the types stay consistent across the package. A test should check three things. First, `create` returns a new instance carrying the same flag and states. Second, with `enabled` false, `invoke` leaves all four states false. Third, with `enabled` true, nothing is written.